The JSON adapter for ModelRank holds the "category", "bookTags" and "specialTag" values as read-only lists, both in its adapter fields and in the locals it fills while reading. The model probably declares these properties as mutable lists, so the adapter's types do not line up with what it has to hand to the model. I want the adapter's list types to match the model's, so that it builds cleanly and callers get lists they can change after parsing. The JSON it reads and writes must stay the same.

Right now ModelRankJsonAdapter declares listOfStringAdapter as JsonAdapter<List<String>?> and listOfModelSpecialTagNullableAdapter as JsonAdapter<List<ModelSpecialTag>?>. The fromJson locals local_category, local_bookTags and local_specialTag use the same read-only types. ModelRank probably declares these properties as MutableList. If so, the values the adapter builds have the wrong static type wherever they reach the model, whether through the constructor or by assignment. That is the mismatch I need to fix.

I can fix this in two places. I could change the model to read-only List, but other code probably calls methods on these lists that need them to be mutable, so the change would spread. I could also cast at the point of construction, but an unchecked cast only hides the mismatch. The better fix is to make the adapter's types match the model: retype both adapter fields and the three locals as MutableList. At runtime nothing changes. Kotlin's List and MutableList both map to java.util.List, so the Types.newParameterizedType(List::class.java, …) argument stays as it is and Moshi resolves the same adapter. Moshi's collection adapter also produces an ArrayList, so the parsed value really is mutable. listOfStringAdapter serves both "category" and "bookTags", so one type change covers both. The hotCount-based placeholders and the options order stay as they are.

I still need to check the rest of fromJson, the constructor call and toJson, to make sure every use of these three values agrees with the new types. A test should parse a ModelRank with all three arrays present and check the contents and that an element can be added. It should check that an absent key still falls back to the model's default. It should also check that a JSON null for specialTag, which uses the nullable adapter, behaves as before, and that the JSON written back matches the input.